The ride-rules tests only check the plain last-fare case: the driver finishes a ride, picks no thumb, closes the screen, and no rating reaches the backend. Nothing covers the case where a chained ride is already accepted when the current one ends. In that case the last-fare screen should hide the rider rating row, label its button "next ride", close by itself after five seconds and lead on to pickup. It should also send no rating, even if a thumb is tapped. The earlier completed ride must stay recorded first. Without this coverage the chained flow can regress unnoticed.

Right now lastFareSendsNoRatingWithoutAThumb goes online, swipes a withPassenger ride to its end, and closes the last-fare screen without choosing a thumb. It then checks that passengerRatings is empty and that no rate-passenger request went out. I want to extend it into a two-stage test. The first stage is the no-thumb case as it is today, and it saves the id from ridesDone.last(). The second stage ends a ride while chainedRideAccepted() has already queued the next one. There I assert that rider_rating_wrapper is GONE and that the close button text equals close_button_next_ride. I also tap ride_end_thumbsup, because a thumb must still send nothing when a ride is chained. After that I idle the main looper for five seconds and wait for last_fare_container to clear and PickupFragment to show. Finally I confirm that no rating was sent and that ridesDone.first() is still the first ride's id.

The hard part is timing. The RideRun helper now has polling that restarts itself, plus stopPolling(). stopPolling waits for an in-flight status answer before it stops, so the repository's status queue does not get stuck part-way through a fetch. Because of that, I call stopPolling() before each swipe. Otherwise a poll could race the swipe and move the ride on before the last-fare screen appears. Advancing the looper by five seconds would also fire a poll in the middle of the assertions. shownSurge needs the same fix: it offers a ride and then calls poll(), so it should stop polling first, in the same way offer() now does.

I am keeping everything in one test rather than adding a second one. The chained stage needs the WaitingForRideFragment state that the first stage leaves behind, and the final checks cover both stages together.

A TextView import is needed to read the button label. The rest of the file can probably stay as it is. The test should pin down four things: the hidden rating row, the "next ride" label, the screen closing itself after five seconds and moving on to pickup, and no rating being sent in either stage.